The monitor task search form and its companion object are JS-defined types, but they also carry per-member export annotations and a raw-JS-type marker. These annotations do not match how a JS-defined type exposes its members, and they probably cause build noise or trouble. I want the form declared in the plain JS-defined way. JavaScript callers must still be able to read and write every field and call asDynamic, toJson, createNew, fromDynamic, from and schemaInfo under the same names. The other monitor forms and details types should get the same cleanup, so the model classes all follow one pattern.

MonitorTaskSearchForm is marked @ScalaJSDefined and extends js.Object, so its public members already belong to a real JavaScript class. On top of that, each constructor var and each method has @ExposedJSMember, and both the class and the companion object have @RawJSType. Those markers are meant for other kinds of types. Here they add nothing, clutter the declarations, and probably trigger warnings or conflicts with how Scala.js treats JS-defined classes. The companion object already extends js.Object, so the same reasoning applies to createNew, fromDynamic, from and schemaInfo.

The fix is to drop the annotations and rely on the JS-defined class semantics. I considered keeping @ExposedJSMember on some members to make them look explicitly public. That would keep two exposure mechanisms mixed together, and the annotation has no effect on a js.Object subclass. Leaving the markers off is the honest declaration. The scala.scalajs.js.annotation import stays, since @ScalaJSDefined still comes from it. The method bodies do not change. toJson still builds a fresh literal on each call. asDynamic still returns this cast to js.Dynamic, so writes through it change the form. fromDynamic still falls back to the constructor defaults for null or undefined fields.

The same cleanup is needed in MonitorUserSearchForm, MonitorUserDetails and MonitorTaskExitQ. Two of those companion objects, MonitorUserDetails and MonitorTaskExitQ, do not extend js.Object yet. Once @RawJSType is gone, they must extend it to stay JS-defined, or their members would no longer be reachable from JavaScript. I also need to grep the rest of the project for other model types still using @ExposedJSMember or @RawJSType on JS-defined classes. `from` takes a ToJs context bound, which is an implicit parameter, so it is really only usable from Scala. That is unchanged, and I will not alter it here.

A test should create the form from JavaScript-facing code and confirm each field name (teamCode, taskNameList, taskStateList, cid, fromDate, toDate, showAll, suspended) is readable and writable as a plain property. It should check that fromDynamic on an empty object gives the defaults, that a write through asDynamic shows up on the form, and that two toJson calls return distinct objects. It should also check that createNew and schemaInfo are callable on the companion object.